The Javadoc comments on the HighscoreActivityTest test methods start with labels such as "Job 1:" through "Job 4:". Those numbers point to some outside list that a reader of the test file cannot see, so they add noise and will drift out of date. Each comment should say plainly what its test checks, with no numbering. The sibling activity tests should read the same way.

Each test in HighscoreActivityTest has a one-line Javadoc that begins with a "Job N:" prefix. Examples are keepsOwnBestScoresPerMode, pagesOnlineScoresAroundUser, networkErrorShowsOwnListAndRetries and tapRowChallengesPlayer. The numbers tie each test to an outside checklist, and nothing in the code explains that checklist. The tests also already have descriptive method names. I will drop the prefix and capitalise the first word of what is left, so every sentence still reads as a complete description. The wording after the colon stays as it is, because it already states the behaviour, including dialog 0 and result 111.

I don't want to renumber or merge these labels. Any scheme would stay just as opaque. ChallengeActivityTest has a related wrinkle: "Job 3" appears twice and "Job 5" is missing. There, "Job 1 and the balance rule" cannot just lose its prefix, so it becomes "An open challenge and the balance rule". ProfileActivityTest gets the same cleanup. Only comments change and no test logic moves, so nothing new needs a test. The existing suite should simply keep passing. A quick search for any remaining "Job " comments would confirm the cleanup is complete.